The kiosk's screens, for example the entitlement login screen, need their dependencies injected when they are shown inside the app's kiosk activity. At the moment that activity gives them no way to reach the kiosk's parts and app services. The kiosk activity should hand its screens the same injection setup that the kiosk builds for itself, so those screens can run, and be tested, inside the real activity.

Right now PurpleKioskActivity is an AppCompatActivity and a BookmarkOpener. Its own fields are injected for status checks, rating and the menu, but nothing exposes the kiosk's FragmentComponent to fragments hosted in it. The kiosk context is becoming a ComponentProvider that builds that component once its parts exist. So the activity only needs to pass it along. It should not build a second component of its own, because that would duplicate the kiosk's state and could be built before the kiosk's managers are initialised.

I'll make the activity implement ComponentProvider. Its provideFragmentComponent will reach the application as KioskApp, take kioskContext, cast that to ComponentProvider and delegate to it. The cast assumes the running kiosk is the Purple one. If another kiosk context is in use, this fails with a ClassCastException, which is acceptable because these screens belong to the Purple kiosk. Screens look up their provider from the activity or a parent screen. A test should start PurpleKioskActivity under Robolectric, show the login screen, and check that it is injected and that signing in and out works.